The team page's pager adapter does not work. It extends an unclear base class named `af` instead of the support library's state pager adapter. Its tab-type array is empty. The tab titles are blank strings. Fragments get their team and season ids under empty keys, so every id lands under the same key. The news, schedule and player tabs should show proper titles ("新闻", "赛程", "球员") and each should receive its team id and season id so it can load data.

Right now `TeamPagerAdapter` extends `af`, and it is unclear what that class is. The adapter is clearly meant to be a `FragmentStatePagerAdapter`, so I switch both the import and the superclass to that. `tabTypes` is an empty array, while `tabTags` lists three tabs: news, team and player. I fill `tabTypes` with `FootballTeamActivity.TAB_NEWS`, `TAB_TEAM` and `TAB_PLAYER` in that same order, so it lines up with the tags and titles by position. I should check that those constants exist and are visible from this package. `titles` is three empty strings, which would leave the tab strip blank, so I give them the Chinese labels "新闻", "赛程" and "球员".

The argument bundle puts both `teamId` and `seasonId` under the key "". The second put overwrites the first, and no fragment can read either value by name. The activity reads its intent extras as "tid" and "lid", and `PlayerFragment` reads `getInt("tid")`. So I use "tid" for the team and "lid" for the season, to keep one convention through the whole team page. The other fragments this adapter builds, like `TeamNewsFragment`, probably read those same keys, but I still need to check. A test should build the adapter and check three things: it has three pages, `getPageTitle` returns the expected labels in order, and each created fragment's arguments carry the right "tid", "lid", "tag", "cnTag" and "teamname".